The end screen keeps updating its right-hand size labels from stats updates even after its view is gone, because the observer is tied to the activity rather than the fragment's view. Leaving and reopening the screen can stack observers and touch stale views. Updates should stop when the view goes away.

In EndFragment, once an activity is available, I get AppVm from the activity-scoped ViewModelProvider and observe statsLiveData with the activity as lifecycle owner. Each emission converts entry.first to Long, runs it through NavigationUtils.formatSizeParts(2, ...), and writes the two parts into right_x and right_v via view.findViewById. Since the activity outlives the fragment's view, every time this setup runs a new observer is added and the old ones stay registered. Those old observers keep a reference to a view that may already be destroyed.

Binding the observer to viewLifecycleOwner fixes this. The observer is removed when the view is destroyed, and a fresh view gets exactly one. I keep the ViewModel scoped to the activity, since that sharing is probably intended. I only change the lifecycle owner and update the comment. This probably runs in view setup, where viewLifecycleOwner is valid, but I should confirm that. A test should recreate the fragment's view and check that one stats emission updates the labels once and leaves no observer on the old view.